The loading dialog is written against unclear names: its binding is typed as `m5.a_2`, the Lottie animation is started through an opaque `l()` call, and the cursor helper is imported from `app.window`. Readers can't tell what the dialog does. It should read in terms of the standard view-binding and Lottie APIs, matching the other dialogs and base classes.

Right now `LoadingDialog.createBinding` returns `m5.a_2`, the same unclear type `BaseDialog` uses for its `binding` field and abstract method. In `bindData` it casts `binding` to `LottieRelativeBinding`, sets repeat count to -1, and calls `animationView.l()`, which is hard to read. `LottieAnimationView` has a clearly named `playAnimation()`, and since the repeat count of -1 is set just before, `l()` is probably the start call. `BaseDialog` is switching to `androidx.viewbinding.ViewBinding`, and `ErrorDialog` changes with it. So this override has to return `ViewBinding` or it stops compiling as an override. The `CursorUtil` import moves to `app.util` to match where other classes now get it.

I keep the return type as the base `ViewBinding` rather than narrowing it to `LottieRelativeBinding`. `BaseDialog` isn't generic, so the cast in `bindData` stays. The missing-view tracking during inflation is left alone. A test should show that the dialog inflates without throwing and that the animation plays in an endless loop once shown.